The hero banner's "Shop Eyeglasses" and "Shop Sunglasses" click handlers hold the collection they navigate to in a local variable named `j`. You have to trace the whole lambda to learn that it is a collection id, either a hard-coded fallback or the category id from the CTA list. The same kind of unclear or misleading local name turns up in several other places across the app. I want these locals renamed so each one says what it holds. Behaviour, fallback ids and analytics events must not change at all. This is purely for readability.

In the split layout and in the other layout, each gender-selector button logs a Firebase click event and then picks a collection to open. For eyeglasses it starts from a hard-coded fallback: 428582284L in the split layout and 391054220L in the other. If `ctaList` has a non-null entry 0 with a non-zero category id, that id replaces the fallback, and the result goes to `clickCallBack.gotoCollectionPage`. Split-layout sunglasses work the same way with entry 1 and fallback 428581964L. The other layout's sunglasses handler has no fallback. It only navigates when entry 1 has a category id, and otherwise falls through to the style quiz. All of these keep the value in a variable called `j`, which tells the reader nothing.

I'm renaming `j` to `collectionId` in all four handlers. That matches what the value is and what `gotoCollectionPage` consumes. I thought about going further and pulling the repeated "fallback unless ctaList has a category id" logic into a helper, since the code clearly invites it. I'm leaving that out on purpose. The fallbacks differ per layout, and one handler has no fallback but a quiz branch instead, so a helper would need extra parameters and would make this more than a rename. A separate change can do it if someone wants it. I'm also not touching the literal ids, the comparisons (`size() > 0`, `size() > 1`, `!= 0`), the event strings, or the early `return` in the sunglasses branch.

The same cleanup applies elsewhere. In ThankyouFragment, `wishlistUpdateResponseResource` becomes `resource`. In Preferences, `founderSetType` becomes `listType`. JSON request bodies named `response`, `response1`, `wishlistUpdateResponse` or `updateResponse` become `body` or `request`; these are in FragmentNextStep, OrderExchangeFragment, PassLoginData and FeedbackViewModel. In OrderExchangeFragment, the old `response1` existed only to avoid clashing with the Retrofit `response` in the enclosing callback, so `body` removes that awkwardness. Each of these is a local, so nothing outside its method needs to change. Still, I'll check that no new name shadows an existing variable or lambda parameter in its scope.

There is no behaviour to test beyond compiling. If there is coverage around the banner, it should confirm that with an empty or null `ctaList` each button that has a fallback still opens its layout's fallback id. With a non-zero category id it should open that id. In the other layout, sunglasses without entry 1 should still open the quiz.